The replace-on-collide event only works from one side. A mover approaching its target from the left or from above is pushed back out correctly, but one approaching from the right or from below is pushed the wrong way: deeper into the target or through it, instead of back out. In the collide test game, the left-moving and up-moving movers should end flush against the far edge of their targets, the same way the other two end flush against the near edge. Collision push-out has to behave the same from every direction, or objects clip through each other.

EventReplaceWhenCollide works out an overlap per axis, crossX_Def and crossY_Def, and the later step subtracts these from the source's position. Each axis has a "last" branch, guarded by destRect[2] + destCollideArea_X - sourceCollideArea_X > crossValue (and the Y form with destRect[3]). Going by the pushes that go wrong, this is probably the case where the source comes from the right of the target or from below it. Most of these branches compute destRect[2] + destCollideArea_X - sourceCollideArea_X - crossValue, which is positive. One X branch already computes sourceCollideArea_X + crossValue - (destRect[2] + destCollideArea_X). Its comment says this yields a negative or zero value, unlike the others, so the subtraction moves the source the opposite way.

That mismatch is the bug, and the lone branch has the right sign. The other branches in this case hand a positive number to a step that subtracts it. That pulls a source coming from the right further left, and one coming from below further up, so it sinks into the target. The clean fix is to give every one of these branches the negated form, matching the one that already works, so subtracting it moves the source back out the way it came. The other option is to flip the sign in the later subtraction depending on direction. That would add a second place that has to know which side the source came from, and it would touch the near-side cases that already behave. Keeping the sign convention in the overlap values keeps the subtraction uniform. The comment on the one correct branch has to change as well, because it will no longer be the odd one out. It should say why the value is negative.

This applies in every spot that uses the far-side guard: both nested X/Y "last" computations, the Y-only else branch, the later Y fallback, and the X fallback after getCrossX. I should check that none is left with the old form, since one missed branch brings back the asymmetry for only some layouts. When the guard fails, the zero assignments stay as they are.

The collide test game suits this check. Four movers step 4 px a tick toward 10x10 targets from each side. The right- and down-moving ones should stop at 50 and 250, and the left- and up-moving ones at 190 and 310, flush with the far edges of targets at 180 and 300. The two far-side assertions are the ones that catch this.